In the target-attack pathfinder goal, the local that holds the squared distance to the target is named `distance`. Yet it is compared against squared values: 256, 1024 and the squared reach. A reader can easily mistake it for a plain block distance. The name should say that it is squared. Behaviour must not change.

The tick logic calls `this.mob.e(...)` with the target's x, the bottom of its bounding box, and z. It stores the result in `distance`. That value sets the repath delay. The base is 4 plus up to 6 random ticks, with 10 more past 1024 and 5 more past 256. The value is also checked against `reachSqr` to decide whether to attack once the cooldown is at zero. The comment above already says this is squared, and the thresholds stand for 16 and 32 blocks. Only the name is misleading. I will rename it `distanceSq` at its declaration, in both threshold checks and in the reach comparison. Converting to a real distance with a square root would cost work every tick and would mean rewriting every threshold. The sibling slime and blaze goals get the same naming, so the files read alike. No logic, constant or comparison operator changes, so no edge case is added. A compile check is the main test. A behavioural test could also confirm that the repath delay still gains 10 just beyond 1024 squared and 5 just beyond 256.